A premium member who wants to stop their membership renewing cannot finish doing so from the premium settings. The cancel button should open a list of cancellation reasons supplied by the server, but those reasons apparently never reach the screen, so there is nothing to pick. The member should be able to reach premium settings from a link, tap cancel, and choose one of the server's reasons. Confirming should send that reason to the server, switch renewal off, and show the success panel. The whole journey also needs automated test coverage so it does not break again.

The membership screen test class covers the purchase side today. A signed-in user opens the plans from a members-only card on home, picks a plan, and lands on the India or USA payment step. The unpaid result leaves them non-premium. Nothing exercises the opposite direction, a member turning off renewal, and that is where the flow seems to be broken. On the cancellation fragment, `observeViewModel` has one observer on `viewModel.cancelMembership`. That observer only switches to the success panel when `status()` is true; otherwise it resets the button text and shows any error in a snackbar. Nothing in it fills the reasons list. My best guess is that this is why the member never sees a reason to choose.

For the fix, I'd add a second observer on the same live data that hands each resource to `CancelResourceObserver`, which fills the list. Folding list-filling into the existing observer would also work. I prefer to leave that success/error handling untouched, so a change to one concern doesn't disturb the other. I still need to confirm that `CancelResourceObserver` copes with every state the resource can be in, not only success.

The test should run end to end through the existing `AppRun` harness and its fake server, not against a mocked view model. That way it shows the reasons really come from the server and the reason really goes back to it. The setup needs a member who is `isUserPremium` with `autoRenewState` ACTIVE. To reach settings the way a user would, I resolve the premium-settings link to whichever activity handles it. I then follow the chain from that link activity through the start screen and home to the settings activity, allowing a few seconds for the start screen. I assert that the settings activity is the one that ends up open.

Timing is the edge case to watch. The reasons arrive asynchronously, so I wait until the `item_list` has at least three children before reading them. I check their texts in order: "Too expensive", "I don't use it enough", "Other". After tapping the second reason I let the looper idle briefly so the selection settles before pressing `btn_cancel`. Otherwise the wrong reason, or none, might be sent. When finding the request, I match a POST whose path ends in `subscription/cancel`, because other traffic goes to the server as well.

The test should pin down three things. First, the request body's `reason` equals the picked text. Second, the fake server now records the member's `autoRenewState` as INACTIVE. Third, `cl_cancel_success` becomes shown, waiting on it rather than checking once. I also extend the class doc comment so it mentions the cancellation journey alongside the purchase one.